The category selection row still goes by the old `CategorySelectionBinding` name, though it is inflated from `R.layout.row_category_selection`. Code that refers to the binding should use the name that matches that layout, so the row type reads consistently across the adapter, the view holder and the bound row class.

The view holder keeps a public `CategorySelectionBinding` field, typed the same as its constructor argument, so the adapter can set the row view model on it. The adapter inflates `R.layout.row_category_selection` through `DataBindingUtil.inflate` and passes the result in. `CategoryItemBinding` also extends `CategorySelectionBinding`. The binding's name does not follow its layout. By the usual data binding convention, a layout named row_category_selection yields a class named `RowCategorySelectionBinding`. Using that name everywhere removes the mismatch. I rename the class rather than the layout, because the layout name already follows the row_ prefix.

The new abstract `RowCategorySelectionBinding` keeps what callers rely on. It has the `checkedLabel` and `itemContainer` fields and a nullable `setCategorySelectionViewModel`. Because of that, the view holder only needs to change its import, field type and constructor parameter type. Its use of `itemContainer` as the item view stays the same. The adapter and `CategoryItemBinding` must switch to the new type in the same step. Any remaining reference to the old class probably still needs a search. A test should check that inflating a row yields a `RowCategorySelectionBinding` and that setting a null row model does not fail.